The Wi-Fi scan permission handling in SuccessDetectionFragment hard-codes the nearby-Wi-Fi permission as a string literal and compares the SDK level against a bare 33. This is fragile and hard to read. Use the platform's named constants instead, keeping behaviour unchanged.

Right now getWifiPermission checks Build.VERSION.SDK_INT >= 33, with a comment saying it means TIRAMISU. On those versions it returns the literal "android.permission.NEARBY_WIFI_DEVICES", and otherwise it returns Manifest.permission.ACCESS_FINE_LOCATION. The permission dialog code compares the same literal to decide whether to show the nearby message or the location message. So the permission name is typed by hand in two places, and a typo in either one would silently send users down the wrong branch. The literals were probably there because an older compile SDK lacked the constants. If the project now compiles against 33 or later, Manifest.permission.NEARBY_WIFI_DEVICES and Build.VERSION_CODES.TIRAMISU both resolve, and that still needs confirming in the build config.

I'll swap in those constants. They hold the same values, so nothing changes at runtime, and the lint-friendly names make the version check self-documenting. A simple test should pin down two things. On API 33 and above, getWifiPermission should return the nearby permission and the dialog should pick sdk_msg_wifi_scan_permission_message_nearby. Below 33, it should fall back to fine location and the location message.